The all-apps drawer adapter is hard to read and easy to misuse because its names say the wrong thing. The field that holds the width of the section-name column is called as if it were an item height. The field holding the section that drives dimming is named as if it held all sections. Single list items are named "apps", and view styles are applied with bare numbers. The related section model and helpers share the same confusion. Please give these clear, accurate names so the code can be maintained safely, with no change to how the drawer looks or behaves.

The adapter keeps a field called itemHeight, but both the constructor and setOrientation fill it from section_names_width_vertical or section_names_width_horizontal. The comment in setOrientation already has to explain that it is really the width of the section-name column. The section header decoration reads it for the same reason: a value of 0 turns off section names but keeps the divider. I want to rename it to sectionNamesWidth so that the comment is no longer needed to decode it. The orientation logic stays exactly as it is. That includes the constructor quirk where orientation still holds its default 0 and the horizontal width is used until setOrientation runs.

The field called sections holds one ScrollSection, the one that controls dimming. Its setter is named setSections. isItemDimmed then compares positions against sections.endItem.position and sections.start. The ScrollSection model explains the confusion. Its javadoc describes start and count as a run of items, with startItem and endItem as the first and last. From how the fields are used, start is really the number of apps in the section, endItem is the first app item, and startItem is the section break before those apps. I am renaming them in ScrollSection to appCount, count, breakItem and firstAppItem, and rewriting its javadoc to match. In the adapter I am renaming the field to currentSection and the setter to setCurrentSection. The dimming rule does not change: with a filter active, everything is dimmed except positions from firstAppItem.position up to but not including firstAppItem.position plus appCount. Without a filter, nothing is dimmed.

I could have kept the field names and only improved the comments. But the wrong names already spread into other code, such as the merge checkers' canMerge parameters and the recycler view's setViewsSelected locals. A comment cannot fix a name that lies at every use. Renaming at the source is the only way to fix every use at once. In the same spirit, the local AdapterItem variable in onBindViewHolder and the parameter of shouldShowTopMenu become item, because each holds one adapter item and not a collection.

The applyStyle calls currently pass 3 for the two BubbleTextView cases and 1 for the top-section view. I want to use named flags on ViewUtils instead. STYLE_BACKGROUND | STYLE_PRESS replaces 3 and STYLE_BACKGROUND replaces 1. This is only correct if those constants really have the values 1 and 2, so I still need to check their definitions in ViewUtils. If their values differ, the views would be styled differently, which is exactly what this task must not do.

Everything that reads these fields has to change with them. SectionHeaderDecoration reads adapter.itemHeight and needs to read sectionNamesWidth, and its class doc mentions the old name too. The callers of setSections need to call setCurrentSection. AllAppsRecyclerView, PrimaryItemMatcher and AsciiSectionMatcher read ScrollSection.start and endItem and need the new names. While I am in those files I will also clear up their other opaque locals and parameters, such as the constructor's attributeset, i and j, and the helper currently named access$2500. I should also search for any other readers of start, startItem or endItem that I might otherwise miss.

No behaviour should change, so a test should pin down what exists now. isItemDimmed should return false for every position when no filter is active. With a filter active and no current section, every position should be dimmed. With a current section whose first app is at 10 and whose appCount is 4, positions 10 to 13 should stay undimmed and 9 and 14 should be dimmed. sectionNamesWidth should match the vertical or horizontal dimension for each orientation after setOrientation. It would also help to check that the styled views end up with the same background and press state as they do today.